On the GPIO input screen, turning the pull-up switch back off does nothing: the chip keeps its pull-ups enabled, so every pin still reads high. Switching it off should clear them at the next tag touch, so the pins show their real levels again.

Today switching pull-up on works. At the next touch the chip's pull-up register (0x0C) becomes 0xFF and every pin reads "11111111". Switching it off again probably only changes the UI state. The write the app sends on a touch seems to happen only when pull-up is wanted, so the register keeps 0xFF and the pins stay high. I would rather have the touch always write the switch's current state, 0xFF or 0x00, than add a separate "disable" path. That keeps the switch and the register in step no matter how often it is toggled.

The test should click switch1 again and deliver one more touch. It should then check that register 0x0C reads 0x00 and that the pins show the board's actual levels, "10100000". A fresh second visit to GPIOInput should then show that same reading at its first touch, not the stale all-high one.